The contact-authorization screen lets people tick users on a sub-account page and on a contacts page. When they confirm, the users ticked on both pages should be handed back to the authorization screen. Today the shared user-picking fragment exposes no plain way to ask which users are checked.

Right now ChooseUserBaseFragment is the abstract base that lays out an IndexableListView of UmUserBase rows with checkboxes. It implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and UserChooser. The new AuthSubUserOrLinkManActivity hosts ChooseSubUserFragment and ChooseLinkManFragment in a ViewPager, probably both subclasses of this base. When the sure menu item is tapped, it must ask each page for its ticked users and return them to AuthorizeFragment through REQUEST_CODE 110. The activity only cares about "give me the checked users", so I am having the base fragment implement GetCheckedUsers in place of UserChooser. I am not bolting an extra interface onto the class, which would leave two overlapping contracts.

The base class's existing methods still need checking against the new interface's signature. Other implementers or callers of UserChooser need a look so nothing is left pointing at the old type. One edge case: a page that has not been opened yet may still have no list loaded. A test should confirm that users ticked on both tabs, including an empty tab, reach AuthorizeFragment together.